The result view model of the mic-grab game no longer builds against the current app modules. The result row type now lives in a different package. The LiveData publishing helper it calls has been replaced. The follow module's batch follow-status query it relies on is no longer the way to read follow state. The view model must work again on the current APIs with the same behaviour. An empty result clears the self row and the list. Follow states are filled in after a result arrives. A toggled follow updates its row. Rows whose follow state cannot be read show it as unknown.

Today the view model receives a result list inside viewModelScope. If the list is null or empty, it sets selfItemLiveData to null and itemsLiveData to an empty list, then returns. Otherwise it picks out the self item, replaces the items, publishes both and calls pullFollowInfo. That function collects the player ids except ProfileManager.getMyUid() and asks FollowModule.instance.queryFollowStatus for all of them at once. When that result is not a Success carrying a map, every item's follow state is reset to null. Publishing goes through setLiveData everywhere. selfItemLiveData is declared non-null even though null is pushed into it.

The surrounding code is moving to a new set of frame and module APIs, and this file has to follow. MicGrabResultItem now comes from the resultitem package. Publishing becomes send. I should check that send has the same main-thread semantics as setLiveData. I'll import viewModelScope explicitly rather than count on it reaching the file some other way. selfItemLiveData becomes MutableLiveData<MicGrabResultItem?>, so sending null on an empty result matches the declared type.

For follow state, I'll read each player's status through FollowModule.isFollowing and build the map with associateWith over pullSet. A failed read then maps that single player to null instead of wiping everyone. That is a small behaviour change I'm accepting: one bad lookup no longer clears the states that did load. The own row is still never queried, so its lookup yields null, as before. The cost is one call per player instead of one batch. A result list is small, so this is probably fine. I should still check whether isFollowing suspends or does network work per call. The update-follow path keeps its early return when items is empty and still republishes the same list.

A test should pin down these cases. A null or empty list sends null for the self item and an empty list, and no follow query is made. The own uid is never passed to isFollowing. When one player's read fails and another's succeeds, only the failing row becomes null. A follow toggle for a listed uid changes just that row's followState.